The pager rendering code imports several well-known Compose types under invented aliases. `ContentScale` is imported as `ContentScaleMode`, `LayoutDirection` as `Direction`, and `Rect` as `BoundsRect`. Other files do the same, for example `RecomposeScope` as `ScopeHandle` and `MutableState` as `Settings`. A reader seeing `Settings<Boolean>` or `BoundsRect` can't tell these are the standard library types. They have to chase the import list, and searching for the real type names misses these uses. The standard types should be referred to by their own names wherever no name clash forces an alias. Behaviour must not change.

The pager file currently aliases at least five standard types, three of which are covered here. `ContentScale` becomes `ContentScaleMode`, and it is used for `resizeScale`, which is picked by `fullSingleDoublePageIx` among `ContentScales.crop`, `fillWidth` and `fillHeight`. `LayoutDirection` becomes `Direction`, used in the `reverseLayout` xor against `isRtl`. `Rect` becomes `BoundsRect`, used for the `viewport` parameter of `panForwardWithinPage` and `panBackwardWithinPage` and in the casts of `visibleBoundsState.value`. Nothing about these uses needs a different name. The aliases only hide that these are ordinary Compose types.

The fix is to import each type under its real name and update every reference. That covers the declared type of `resizeScale`, the `Rtl` comparison, the two `viewport` parameter types and the two `as` casts. I keep the `Offset` and `FixedScale` imports as they are, since they are already unaliased. I also leave the aliases that point at this project's own types alone (`RenderPagerRestart`, `ZoomStateImpl`, `Zoomable` and the others). Renaming those is a separate judgement about naming inside the project and could collide with other declarations, so it stays out of this task.

A narrower option is to keep the aliases and add comments explaining them. The import list already shows what they map to, though, and comments would not help anyone searching for `Rect` or `LayoutDirection`. Removing the aliases is simpler and keeps call sites readable without any lookup.

The main risk is a name clash. Kotlin would need the alias if something called `Rect`, `ContentScale` or `LayoutDirection` already existed in package `unnamed` or was imported under that name. I should check the package for such declarations before relying on the plain names. If `ContentScales` (plural) is a project object, it does not clash with `ContentScale`. The casts to `Rect` are unchecked in nature only if `visibleBoundsState` is generic. The cast target type is unchanged either way, so behaviour is identical.

The same cleanup applies elsewhere in the package. In the scope helper, `RecomposeScope` is aliased as `ScopeHandle` on the receiver of `bothTrue`. In `PageImageCache`, okio's `Path` is aliased as `DiskCache` in the `canRender` signature, which is actively misleading since it is a path, not a cache. In `MoveFavoritesSuspend`, `MutableState` is aliased as `Settings` on three constructor parameters. Changing an abstract signature's parameter type name like `canRender` does not affect overriders, because the underlying type is the same. Any other files using these aliases need the same treatment, and a project-wide search for each alias name should confirm none remain.

Since this is purely a naming change, the compiler is the main check: the module must build with no unresolved references or ambiguity. Beyond that, existing behaviour should be pinned down. A test would confirm that `reverseLayout` is true only when `isRtl` and an RTL layout direction disagree. It would also check that `panForwardWithinPage` returns true only when the visible bounds' right edge exceeds the viewport's right by more than 1.0f and the pan setting is on. The mirrored left-edge rule for `panBackwardWithinPage` should be covered as well, and a null zoomable should fall through without panning.